If a query text listener is registered on the search action bar before the options menu is created, it is silently lost: typing in the search view never reaches it. Registering it at any time should work, with the search view delivering query text events once the menu exists.

Today setOnQueryTextListener only stores the listener in mOnQueryTextListener when mSearchView is non-null, and the menu-creation path builds mSearchView, sets the hint and expands it, but never attaches any listener. So a caller that registers early, which is probably the common case since activities wire things up before the menu is inflated, ends up with nothing stored and nothing attached. The existing doc comment even admits putText cannot reattach it later.

I'll make the setter always store the listener and only attach it immediately if the view exists, and have menu creation call mSearchView.setOnQueryTextListener with the stored field right after the view is obtained. Attaching a null field is harmless when no listener was ever set. I also need to rewrite the doc comment to match. A test should register a listener before menu creation, then create the menu and check that query text changes reach it; a second case should confirm that registering after creation still attaches immediately.